In the applied-leave list, approved or rejected leaves sometimes show the accept and reject buttons after scrolling. This happens when their row reuses one that was pending. Only pending leaves viewed in approve mode should ever offer accept/reject, so approvers don't act on already-decided leaves.

In onBindViewHolder of AppliedLeaveDetailAdapter, layoutAcceptReject only has its visibility set inside the pending branch, and only made VISIBLE when fromApprove is true. Rows with approval status 1 or 2 never touch it. So a holder that was bound to a pending row in approve mode keeps the buttons visible when RecyclerView recycles it for an approved or rejected leave. The comment in that branch already calls this out. The same gap holds for a pending row when fromApprove is false.

I could add a GONE call to each other branch plus an else on fromApprove. Resetting to GONE once, before the status check, is simpler and covers every path, including any branch added later. The pending-and-approving path then sets it back to VISIBLE. I'll update the comment to match. A test should bind a pending row with fromApprove, rebind the same holder to an approved row, and assert the layout is GONE.